The shader passes still use the old names for the per-draw state parameter (DrawContext) and for the GL utility helper (GlUtils2), while the rest of the project is moving to RenderState and GlHelper. Update the brows filter so its draw override matches the renamed signature and calls the renamed helper. That keeps the build compiling and the naming consistent everywhere.

BrowsFilter overrides GlShaderPass.draw with a third parameter of type DrawContext. It calls GlUtils2.bindSampler to bind the input image on texture unit 0 (33984, GL_TEXTURE_2D 3553), and it calls GlUtils2.drawAndDisable for the four-vertex triangle strip. The sibling passes (OriginalOverlayFilter, LipsTextureFilter, MistEffectProgram, FilterTask, HeadCombinedFilter) are all being switched to RenderState and GlHelper. So the base class's abstract draw signature probably now takes RenderState. If I left DrawContext here, the @Override would stop compiling, and any GlUtils2 references would break once that class is gone.

The fix is a plain rename with no change in behaviour. I swap the parameter type, and I point both helper calls at GlHelper with the same arguments: program id, "inputImage", unit 33984, target 3553, the texture id, and then mode 5, 0, 4 with the two attribute locations. The `tag` parameter is not used in the visible body, so only its type changes. I should check that GlHelper actually exposes bindSampler and drawAndDisable under those names, because the other files call differently named methods such as bindTexture, drawArrays and drawQuad. No new test is needed; a successful build, plus existing rendering checks if there are any, should confirm the output is unchanged.